The album picker's fragments no longer build against the current shared list-fragment base class and the album data model. Override signatures, the load-more and refresh switches and the checked flag on album files are now referred to by names or nullability that do not match. The album module needs to compile and keep working as before: a horizontal preview footer with no paging and no refresh, and check marks that update. The picker is unusable until it does.

In the preview footer list, getLayoutManager returns a horizontal LinearLayoutManager and addItemDecoration returns a horizontal DividerItemDecoration. Both are declared with nullable return types. convertItem takes a nullable JinBaseViewHolder. onCreate turns paging and refresh off through enableLoadMore and alwaysRefresh, and the check handler writes `checked` on the AlbumFile at currentIndex. The base class and AlbumFile probably expose these differently now. The switches read as isEnableLoadMore and isAlwaysRefresh, the flag as isChecked, and the overridden methods use non-null types. So the current overrides and assignments no longer line up. I tighten the return types to non-null, make the holder parameter non-null and rename the accesses. I don't add adapters or suppressions, because the behaviour is already right and only the names and types drifted. Any leftover `holder?.` calls in convertItem are harmless, and I can clean them up later.

The same drift reaches the sibling album fragments, so they need the same treatment. That covers the folder list, the grid, the image preview and the video preview, and includes the listener properties and setters that now map differently. The grid fragment registers its rescan receiver, and Android 14 needs an explicit export flag there, so I add a version-gated flag. A build of the module is the first check. After that, a test should confirm that the footer scrolls horizontally without load-more or pull-to-refresh. It should also confirm that toggling the check in the preview sets isChecked on the item at currentIndex, that the guard skips the update when currentIndex is out of range, and that the full notifyDataSetChanged redraw shows the mark.